The file-sharing screens and the transfer service pass around hand-typed strings: analytics category and action names, intent extra keys for the peer IP and the file picker, and the transfer port number. The same literals are repeated across several classes, so a typo in one spot silently breaks things. A misspelled extra key gives a null with no error, and a misspelled event name splits the analytics data. I want each of these values defined once and shared by every caller. The values themselves, and so the analytics events, extras and port, must not change.

Right now the file-sharing fragment builds everything from raw strings. Every analytics call passes "share_files" as the category and an action such as "send_file", "disconnect", "pick_photos", "pick_file", "photos_picked" or "files_picked". The binding intent to FileTransferService carries the peer address under "p2pIp". The picker intents use "MAX_ALLOWED_COUNT", "nononsense.intent.START_PATH" and "nononsense.intent.ALLOW_CREATE_DIR". The result handling reads "SELECTED_PHOTOS" and "nononsense.intent.PATHS". The service, SharedFilesAdapter, ConnectDevicesFragment and ToolboxFragment repeat the same kind of analytics literals, and the service hard-codes port 9005 in two places: the ServerSocket and the client connect.

The problem is that a sender and its receiver share only a spelling. If I misspell "p2pIp" on one side, getStringExtra returns null and nothing complains until a transfer fails. A mismatched analytics action just creates a new event bucket. The fix is to give each value one named home and have both ends refer to it.

I place each constant with its owner. Intent keys that FileTransferService reads become a public constant on the service, P2P_IP. Picker keys go on FilePickerActivity next to the existing EXTRA_PHOTOS_ONLY: EXTRA_MAX_ALLOWED_COUNT, EXTRA_START_PATH, EXTRA_ALLOW_CREATE_DIR, EXTRA_SELECTED_PHOTOS and EXTRA_PATHS. Then the activity and its callers can't drift apart. Analytics names don't belong to one screen, so they go in a shared AnalyticsConstants class. The port goes in a WifiConstants class, since sender and receiver both need it. One global bag of strings would be simpler, but it would cut keys off from the component that actually reads them. I still need to check whether FilePickerActivity already declares some of these keys, and whether the service and picker read their extras through the new names too. Otherwise the receiving side keeps its own copy of the literal.

The key edge case is that every constant has to keep its exact current value. The photo action is named PICK_PHOTO while the event today is "pick_photos". That name must still resolve to "pick_photos", or history on the dashboard breaks. The same goes for the "nononsense.intent.*" keys: the picker library expects them verbatim. The port must stay 9005, because an updated device may talk to one that isn't updated. I'm leaving "nononsense.intent.MODE" and the request codes 233 and 200 as literals for now. The comments tie those codes to onActivityResult, and that pairing sits within this one file.

Besides this fragment, the same substitution goes into FileTransferService (port and the file_received and file_sent events), SharedFilesAdapter (file_cancelled and open_file), ConnectDevicesFragment (devices_available and connect_device) and ToolboxFragment. ToolboxFragment uses the "toolbox" category with its tool names, and it reuses the SHARE_FILES value as an action. That is fine as long as the string stays "share_files". Each file needs its import for the new constants package. That package's spelling is unclear, but I'll use it consistently.

A test should pin down the literal values: every analytics constant equals the old string, the port equals 9005, and the picker keys equal the strings the library expects. With those checks in place, the refactor can't change behaviour unnoticed. A round-trip check also helps: build the bind intent with P2P_IP and make sure the service reads the same address back, and return a picker result under EXTRA_PATHS and EXTRA_SELECTED_PHOTOS and make sure the fragment queues those files.